Several source files, among them the CSV bookmark resolver, the shapefile and PostGIS resolvers and the feature relation class, indent with two spaces while the rest of the project expects four. Mixed indentation makes these files awkward to read next to their neighbours, and reviews of later changes fill up with whitespace noise whenever someone's editor reformats them. These files should be re-indented to the four-space convention with no change to what they do. Every class, method, message and behaviour should stay exactly as it is now.

The CSV resolver builds a relation from a bookmarked file. `build` opens the file, reads the header row and adds one TEXT member per header to a `Struct`. It closes the reader in a `finally` block, and an `IOException` becomes a failed result through `Problems.caught`. The nested `CsvRelation` reopens the file for each raw iterator. Its anonymous `TupleIterator` caches `hasNext` as a nullable `Boolean`, and `next` reads each column by index into a tuple. `close` closes the reader, and `clone` and `getSourceInformation` carry the path along. None of this is broken. The problem is only that the file is indented in steps of two spaces, while the project convention, which I am taking as four, is different.

The cause is probably that these resolvers and `FeatureRelation` were written with a different editor setup. The shapefile resolver, the PostGIS resolver and `FeatureRelation` share the same two-space layout, so I am treating this as one consistent clean-up, not a fix to one file. That means every level goes from two to four spaces: class members, method bodies, the `try`/`catch`/`finally` blocks, and the deepest part of the CSV file. That deepest part is the anonymous iterator inside `rawIterator` inside the nested class, where the `for` loop over `values` ends up six levels deep.

I could re-indent only the lines I happen to touch in later work, or leave a formatter to fix things gradually. I prefer to re-indent each whole file at once. Partial reformatting leaves a file in two styles, and every later change would carry unrelated whitespace churn. Doing it in one pass, separate from any real logic change, keeps the history readable: anyone comparing before and after can ignore whitespace and see that nothing else differs. For the same reason I leave wrapping and line breaks alone. The long `builder.buildOr().map(...)` line in `build` stays on one line, even though a formatter might wrap it. Wrapping would be a second, separate decision.

The edge cases are the places where indentation carries meaning for a reader. In the CSV file, the anonymous class's closing `};` has to end up aligned with the `return` that opens it, and the nested class's closing brace has to return to one level inside `CsvResolver`. Javadoc blocks such as "A reader past the header row." move with their members, and their text stays the same. In the other files, continuation lines need care. Examples are the chained `drainWarnings`/`composeProblems`/`flatMap` calls in the PostGIS resolver, the wrapped `CRS.fromWKT` expression in the shapefile resolver, and the multi-line signature of `FeatureRelation.of`. Their relative offset from the statement they continue should be preserved, not collapsed to a new base level. Annotations like `@ParameterField` on the `table` and `query` fields stay on the same line as the field.

Besides the files named here, other files in the same state probably need the same treatment. Before calling the work complete, I should check whether any checkstyle or formatter configuration still encodes two spaces. If it does, it needs updating too, or it will undo the work or flag it.

No behaviour changes, so no new test is needed. What should pin this down is that the existing tests for CSV, shapefile and PostGIS resolution, and for feature relations, still pass without being edited. A comparison that ignores whitespace should come out empty for each file. If the project has a style check, it should pass on these files afterwards.